The enum of login status values is being renamed across the app. The session list's subscribers must follow, or the connection banner stops reacting to disconnects, reconnects and successful logins.

The session list presenter reacts to login status in two places: its own onEventMainThread and the nested SessionEventSubscriber. Both take the old LoginEvent enum and switch on constants such as REMOTE_LOGIN_PROCESS_SERVER_DISCONNECT. They drive message 3 (failure banner, delayed 2000ms), message 4 (connecting) and message 5 (connected). Posters elsewhere, such as BaseAppCompatActivity posting LOGIN_TOKEN_EXPIRED, now use LoginState. The bus probably dispatches on the parameter type, so a handler still typed with the old enum would fail to compile or would miss every post. Java has no type alias, and keeping both enums alive would split subscribers between two types. So I retype both handlers to LoginState. I also fix the comment that names the presenter's handler.

The switch bodies stay as they are, because the constant names carry over unchanged. That means the delay, the cancellation and the message numbers keep their current meaning. Other files still log "LoginEvent =" in their strings. That is cosmetic, and I leave it alone here. A test should post a disconnect of the renamed type and check that message 3 arrives only after 2000ms. It should also check that a begin or in-progress event inside that window cancels message 3, and that success cancels both pending messages and sends 5 at once. Both subscribers should be covered.